The KDoc comments on the coupon screen helpers (the coupon list tab, the coupon product route and the coupon product screen driver) label themselves with short codes like "E7" and "E8". Nobody reading them can tell what those codes mean. The comments should say plainly which screen each helper drives, so readers don't need outside context.

Right now storeCouponList, couponProductRoute and couponProduct each open their KDoc with an opaque label. storeCouponList says "E7: the coupon list tab…", couponProductRoute says "E8's route…", and couponProduct says "E8: then taps…". The rest of each comment is useful: it names the type values 0 and 1, the `tap` row index or `empty`, the `collected` and `login=true` handling, and the `category`, `more`, `collect` and `back` arguments. Only the leading codes point at something a reader can't see. I'll replace each code with a description of the screen: "The coupon list tab" and "The coupon product screen" (twice, once for the route and once for the driver).

This is a comment-only edit. The function signatures, argument keys and behaviour stay exactly as they are, so no test needs to change, and nothing can break as long as the surrounding KDoc text is kept word for word. Other helpers in this file or its siblings probably carry the same kind of code labels, and I should check them so the naming stays consistent across the set.